The popup menu adapters in the widget package resolve their view IDs through a third-party library's R class: `butterknife.R`, plus the ad SDK's R for the divider line. Their row IDs should come from the app's own resources. Otherwise the menus break or show wrong views whenever those libraries change or are dropped.

Right now PopMenuListAdapterV2 imports `butterknife.R` for `R.id.text` and `R.id.icon`. It reaches into `com.bytedance.sdk.openadsdk.R.id.line` to show or hide the divider under every row except the last. It only builds because those libraries happen to declare IDs with the same names, which ties our own menu layouts to unrelated dependencies. The fix is to import `cn.cynevik.calendar.android.R` and use its `R.id.line` directly. PopMenuListAdapter and BottomPopMenuAdapter get the same fix, since they share the pattern.

I'm not touching the hardcoded `2131296747` for the extra view. Replacing it means finding the named resource, and that is a separate task. The app's R probably defines `text`, `icon` and `line`, but the item layout still needs a look to confirm it. A test should bind a short list and check that the divider is visible on every row except the final one.